Reporting a channel for "Other" reasons doesn't work when the report is started from a channel profile opened through discovery. The user picks "Other" on the report sheet and nothing useful follows: the free-text reason never reaches the server as an OTHER report. Users who find an abusive channel in discovery should be able to describe the problem and have it reported. We also need a test that covers this path end to end.

The report sheet in ChannelProfileFragment is shown on getFragmentManager(), so ReportBottomSheet attaches to the host's manager, not as a child of the profile. In onAttach it only takes the host context as its OtherReasonListener. When the profile lives inside discovery's child container, the activity probably isn't the listener, so "Other" fires no callback and ReportOtherFragment never opens. The guard around the show call already checks getChildFragmentManager(), which suggests the sheet was meant to be a child. I'll show it on the child manager and have ReportBottomSheet prefer getParentFragment() as the listener, falling back to the context so other hosts keep working. The other way, making the activity forward the callback, would couple the activity to a profile buried in discovery. The stub MessageSender in BoardManager never calls flushed, so the send may never complete. I'll make it run flushed, and the report should then reach the server.

To test this I need a helper that gets a profile the way a user does. A freshly registered user follows no channels, so the Channels tab shows its empty view and button. discoveredProfile clicks that button, looks up DiscoveryMainFragment by the "channelExplore" tag, and waits for the channel name to appear. It then climbs from the text view up to the discovery_channel_main card and clicks it, and waits for ChannelProfileFragment in discovery's child container. The test should assert that the server's spam reports contain the user id, OTHER, the channel path and the typed reason.